The open-source licences screen opens, but the test suite never checks what it actually lists. It should show one row per dependency, with each row's text written by the build from that dependency's POM. Tapping a row, such as okhttp's, should show that POM's licence name and URL. Without a check, a broken or empty list ships unnoticed.

Right now AppLevelTest selects nav_licenses and only asserts that the next started activity is OssLicensesMenuActivity. Nothing runs that activity, so the list could be empty or hold the wrong text and the test would still pass. I want the licence data to come from the dependencies' POMs at build time. Each row should be keyed by group and artifact, like "com.squareup.okhttp3:okhttp", and a tap should show the licence name and URL. That build-side wiring lives in other files and still needs a look. The test should pin down the end-to-end result rather than the build plumbing.

In the test, I start OssLicensesMenuActivity from the captured intent with Robolectric.buildActivity(...).setup(). I take the ListView as the first child of android.R.id.content, since there is probably no id of its own to look up. I walk rows until getItemAtPosition equals okhttp's coordinate, then call performItemClick and idle briefly. The assertion is on the latest dialog's message: the Apache 2.0 name, a newline, then its URL. That checks the exact format the build writes. The row search has no upper bound, so if okhttp is missing the test fails with an index error instead of a clear message. That still fails loudly, which is acceptable. The feedback check afterwards stays as it is.